If the user leaves the code confirmation screen while a code check is still running, the app can stay unresponsive to touches. The screen's window should accept touches again whenever the fragment goes away, so navigating back mid-request does not leave a frozen activity.

Today CodeConfirmationFragment blocks touches by setting FLAG_NOT_TOUCHABLE on the activity window. It does this only after perform() returns and only when mActivity is non-null. The result listener is what clears the flag. When the fragment is detached before the answer arrives, mActivity is null, so the listener skips that work and the flag stays set on the shared activity window. The comment beside the setFlags call already admits this. The existing null checks alone can't fix it, because the listener has nothing left to act on. The natural place to restore touches is onDetach, before mActivity is nulled. Clearing a flag that was never set is harmless. I'll update the comment to say onDetach now covers this case. ProfileEditFragment and PromotionalCodesFragment use the same pattern, so I'm applying the same fix there.

A test should send a code, press back before the confirmRegistration answer arrives, and then check that the window is touchable.